The class that the skin-file handling code in this runnable and its callers refers to has moved out of the `skin` package and been renamed, now as `loader.ImageLoadError`. Every reference should point at the new type, so the code compiles and the skin-loading path still behaves as before.

Today, case 20 of `d_2`'s switch casts `b_3` to `skin.SkinLoader` and casts `c_3` to a `ValueCallback2`. It then null-checks the first as "this$0" and builds a `File` for `current_skin.skin` under `SkinCache.getSkinDir()`. The type it casts to now lives as `loader.ImageLoadError`, so the old import and cast no longer resolve. The fix is a straight reference update: swap the import and the cast type. I am not keeping an alias or subclass under the old name, because that would leave two names for one class. The local variable can keep its `skinLoader` name, and the `ValueCallback2` and `SkinCache` usages stay as they are.

The same type is built in `AccountStore` (`new ImageLoadError(2)`) and stored as the target of `NftSubscribeCallback`, whose constructor and `onResult2` cast switch to the new type in step. I should still search the project for any leftover `skin.SkinLoader` references. The code that fills `b_3` probably needs a look too. A test should drive case 20 with a real instance of the new type and confirm the cast succeeds with no ClassCastException, and that the skin file path is resolved as before.